KeepAlive, like most of the other request classes, marks its JSON keys with an annotation whose name (b_2 in package e7) says nothing about what it does. DriverTag uses yet another annotation for the same job. Readers cannot tell how these classes become JSON, and the mix makes the field-to-key mapping harder to trust. All request classes should use the JSON library's standard field-naming annotation. The wire keys must stay exactly as they are (LT, LG, TM, SS and the rest) so the server sees no difference.

Today every field in KeepAlive carries an e7.b_2 annotation holding a short key: LT and LG for latitude and longitude, TM for the long timeMillis, and so on through LH for locationHistory. The class is a plain snapshot built once in the constructor, with no getters or setters. So the only thing that decides the outgoing keys is that annotation and whatever serializer reads it. The name b_2 is unclear. Sibling classes such as LogInDriver, LogTripStop and LogMsg use the same annotation, and DriverTag uses a separate json.JsonKey. Probably both end up going through Gson, but the code does not make that plain.

I'll switch KeepAlive to Gson's SerializedName and keep every key string exactly as it is. I'll do the same across the other request classes so they are all consistent. I'm not adding a custom naming policy or renaming fields to match the keys: the Java names (batteryTemp, gpsServiceStartTime) are far more readable than the codes. The codes also mean different things in different classes. LogMileageFuel uses DI for a driver id, while LogInDriver uses it for direction, so any global policy would be wrong. A per-field annotation is the right tool. DriverTag's value = "..." form works the same way with SerializedName.

Before doing this, I need to check how these objects are serialized. If the Gson instance or Retrofit converter was set up to recognise the old annotation types, for example through a custom FieldNamingStrategy, that setup must now honour SerializedName instead, and any leftover references to e7.b_2 or json.JsonKey need a look. A test should serialize a KeepAlive with known values and assert the exact key set. For example, TM should still be written as a long, and booleans IC and SO should still be booleans. DriverTag should get a similar check, so that a wrong key or a fallback to field names shows up at once.